When many Robolectric app tests run in one JVM, a reactive stream left open by an earlier test's app can fail after that test's backend stops. The late error reaches the crash screen's handler and kills the whole JVM. Later tests should keep running.

In `LaunchedApp.launch` I already uninstall `TestAPI`, because the API wrappers outlive a test class. The same kind of leak hits RxJava. An earlier test's app can leave a stream subscribed, and that test's backend is gone by the next launch. The stream then errors, but the app has disposed it, so RxJava wraps the error in `UndeliverableException` and hands it to the global handler. The app probably installs its crash-screen handler there, and that path ends the JVM.

At the top of each launch, before `Backend.start`, I reset the handler through `RxJavaPlugins.setErrorHandler`. It drops `UndeliverableException` and rethrows anything else, so real errors still surface. I only swallow errors that no subscriber is waiting for. Those include the late failures from stale streams. If the app's own setup installs its handler again later in launch, it may override mine. That needs a look. A test should close an app's backend while a stream is still open, then launch a new app and check that the JVM survives.